The team member list's filter drawer has a team dropdown, but choosing a team does nothing: members of every team still show. Picking a team such as a rowing crew should narrow the list to that team's members, alone or together with the other filters.

Right now LstMyTeamList only knows adminGroup, sport, selectionStatus, function and name. Its equals works as a probe match. It checks the probe's adminGroup, sport, selectionStatus and function through matches(). For name, a null probe value passes, and otherwise the row's name must contain the trimmed, lowercased probe name. The team value that comes with each member is never read, so the team spinner has nothing to compare against. In TeamMemberFragment the shortcut "all filters at first entry" also ignores teamSpinner, and the probe never carries a team.

I'll read "Team" into a new team field with the same Gson annotations as the others. I'll add a setter so the fragment can fill the probe, and add matches(probe.team, team) next to the other field checks in equals. This keeps the single probe-based path and adds no separate filter step. A null team on the probe must still match everything, and I assume matches() already handles that for the other fields. The fragment needs teamSpinner in the all-null check and setTeam on the probe. A test should show that choosing "Quad sculls crew" leaves only Tom, and that the other filters and the search still behave as before.